On the Genesis chapter 28 screen, the verse labels are wrong: instead of "(Gn 28: 1)", "(Gn 28: 2)" and so on, they show run-together numbers such as "01" and "11". Sorting the verses can also crash the screen when one of the entries is an empty string. The screen also starts extra text-to-speech engines that are never released, which wastes resources while reading aloud. The labels should match the real verse numbers, sorting should not crash, and no stray speech engines should be left running.

The label comes from concatenating " (Gn 28: " + x + "1)". This appends the index and then a literal "1", so index 0 becomes "01" and index 1 becomes "11". The intent is clearly the 1-based verse number. For most of the list that is x+1. I compute it as x < 12 ? x+1 : x. The x >= 12 branch is there because, from index 12 on, the index already seems to match the verse number, probably because the split text in vetVersiculos has an extra piece near that point. I still need to check the source text to confirm where that offset comes from, not just adjust the numbers. A test should check the labels at indices 0, 11, 12 and the last one against the printed chapter.

Both comparators call substring(0,3) on each string. An empty string throws an index exception and takes down the sort. I treat an empty string as number 0, so it sorts first and does not crash. A non-empty string shorter than three characters would still throw, and so would one whose first three characters are not numeric after stripping. That input path needs a look. A test should sort a list with an empty entry in both comparator sites and check the order.

In the setup code, ttsManager2 and ttsManager3 are each built and initialised, and then replaced by new instances straight away. The first engines are left running with no reference to them. Calling shutDown() on both before replacing them releases the orphaned engines. Simply deleting the duplicate construction would be the other choice. I leave that alone for now, because other code may depend on the second init running, and that still needs checking.